This file no longer compiles because BufferReaderResult and PartialDataLoader are imported from the old c.a.ms.core imagecodecs.core package, and those classes now live elsewhere. The imports should point to where the types actually live, so the imaging code builds again.

Right now the file pulls BufferReaderResult and PartialDataLoader from com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core. Its neighbours, ArrayHelper, PartialProcessor, Point and Rectangle, already come from com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. Other readers, such as the PNG coder and TiffPackBitsReader, are switching BufferReaderResult to that same shaded.lib package, so that is where the class now lives. PartialDataLoader probably moved along with PartialProcessor, but I still need to confirm it exists in shaded.lib before relying on that.

The fix is to change only these two import paths to the shaded.lib package. I won't touch the class bodies or the other imports, because the simple names stay the same and call sites should resolve unchanged. Not every type moved to shaded.lib. IBufferReader went to common.compat and the exceptions went to shared.compat or shared.lib. So I must not bulk-rewrite every c.a.ms.core import here. The check that matters is that the module compiles with no duplicate or unresolved types, and that the existing partial-loading tests still pass.